The payment tests walk the same "coins still short after paying" flow twice. One test renders a phone-sized screen with native graphics only to check that the query and refresh buttons show their whole text. Another test repeats the same steps to check the refresh dialog and the close confirmation. This duplicates the setup, adds a second slow native-graphics run, and lets the two copies drift apart. I want a single test that covers the whole flow on a phone screen and checks button text along the way, with no loss of coverage.

Today `actionButtonsShowTheirWholeTextOnAPhone` runs under `GraphicsMode.Mode.NATIVE` with the `w411dp-h891dp-xxhdpi` qualifiers. It pays 12.8, checks that the query button in the dialog found by `skm_title_img_right` is not cut off, and clicks it. It then waits for "pay cancel cp-1", fires `OnPayNotify` with an empty `PayRet`, and checks the action button of the refresh dialog found by `quick_img_close_dia`. `coinsStillShortAfterPayShowRefreshThenCloseConfirm` takes almost the same path with a payment of 6, under default graphics. It then checks the balance text "账户余额：0", the "刷新余额" label and the close confirmation notice. The first test is essentially a prefix of the second, so it costs a native render without telling us anything the longer flow could not.

My plan is to fold the phone-screen checks into the longer test and delete the standalone one. The longer test takes the `GraphicsMode` and `Config` annotations and pays 12.8 instead of 6. I keep the larger amount from the layout test because it is probably the value chosen to exercise the button text layout. Nothing the longer test asserts depends on the amount of 6: the balance it checks is 0 and the notice text is fixed. I still need to confirm that the amount does not show up in any event it checks after `events.clear()`.

The query button check goes right before the click, and I reuse the same `Button` reference for `performClick`. The refresh button check goes after the existing label assertion on the `refresh` dialog, so the text is known to be "刷新余额" when its height is measured. The notify step in the longer test probably already covers what the old test did by hand, but I will check that the refresh dialog it produces is the same one. The other tests, including `closingTheQueryDialogCancelsTheOrder`, stay as they are. The merged test must still show that neither button clips its text on a phone, and that the refresh and close-confirm behaviour works under native rendering.